Rescheduling a document's send and sending a reminder on a signing request don't behave correctly. These two endpoints expect their parameters as ordinary form fields, but the client sends them as multipart parts. The fix should make these calls deliver `sch_data` and `org_id` in the form the server expects.

Right now `rescheduleSend` and `remindRequest` in `ZSRestService` are annotated `@Multipart`, and their string arguments go out as `@Part` values. For a plain String part, Retrofit's multipart encoding probably runs the value through the converter, which can wrap it in quotes, and it sends a multipart body. The submit and remind endpoints likely want `application/x-www-form-urlencoded` with plain `sch_data` and `org_id` fields, so the server misreads or ignores the values.

I'll switch both methods to `@FormUrlEncoded` and change the parameters to `@Field`, which means importing `Field` and `FormUrlEncoded`. I'm keeping `org_id` as a form field on remind rather than moving it to `@Query`, as rescheduleSend already does for its org id, because I don't want to change where the server looks for it. Both fields default to null. Retrofit leaves out null fields, but a `@FormUrlEncoded` method needs at least one field, so I need to check how an all-null call behaves at runtime. A test should check the content type and the encoded body for each call, and that null values are dropped.